The home screen's multi-section adapter no longer builds against the shared code it depends on. Its base adapter is now generic, the click-debounce helper it imports has moved, and the banner adapters and tool-slot setup helpers it calls go by different names. Sibling adapters such as the document and toolbox lists are being brought in line in the same pass. The adapter needs updating so the home page compiles again and keeps behaving exactly as before: debounced search, VIP and login taps, both banner styles, and the eight tool slots filling in asynchronously.

Right now `ItemHomeNewAdapter` extends `RVBaseAdapter()` with no type argument and imports `ext.setThrottledClick`. It hands `HomeBannerAdapter` and `CenterHomeBannerAdapter` to its two banner views. For each tool slot it launches a coroutine on `mLifecycle` with `Dispatchers.Main` that calls `toolCoroutine1` through `toolCoroutine8`. Those references now point at things that have moved or been renamed elsewhere in the project, so the file fails to compile. The fix is to repoint them. The behaviour should stay the same.

The base class is the root cause of the widest fallout. `RVBaseAdapter` now takes a view holder type parameter, and every subclass has to supply one. This adapter serves several holder types (search, banners, tools, documents), so the only sensible argument is `RecyclerView.ViewHolder`. The other home adapters, `ItemHomeDocAdapter`, `ItemDocumentAdapter`, `CompileToolAdapter` and `ToolBoxAdapter`, use the same argument. Picking a narrower holder type would force casts or split the adapter, and that is outside the scope of this work.

For click handling, the project's debounce extension now lives at `app.ext.setOnSingleClick`. `HomeDelegate` is also moving to it from `clickIfIntervalPassed`, so converging on one helper makes sense. I will swap the import and the three calls in `setSearch`. The `toCreate` tags stay as they are: "HOME_SEARCH", "HOME_VIP" and "HOME_LOGIN". I should still check that the interval `setOnSingleClick` uses roughly matches the old helper, because a changed debounce window would feel different to users even though it compiles.

The banners switch to `HomeBannerAdapter1` and `HomeBannerAdapter4`. The first goes to the layout that sets a 5000 ms loop time and a `CircleIndicator`. The second goes to the centered variant that had used `CenterHomeBannerAdapter`. I need to confirm the numbered classes really correspond to those two styles, since the names alone don't say which is which. The page-change listeners that follow each `setAdapter` stay untouched.

The tool helpers become `setupTool1` through `setupTool6`, but slots 7 and 8 use `setTool7` and `setTool8`. The reason for that split is unclear to me. I have to call whatever is actually declared, so I will check those two declarations rather than "fixing" the names to match the others. The surrounding logic keeps its shape. A missing child makes its slot INVISIBLE rather than GONE, so the grid keeps its positions. Slot 5's else branch handles the case of four or fewer children by removing the second row. Slot 6 still reads its title directly from `info.homeChildList[5]`. Each helper still receives the holder, the child info and `this@ItemHomeNewAdapter`, so their signatures presumably haven't changed. I will confirm that when the file compiles.

Verification is mostly a clean build plus a pass over the home page. Rapid double taps on search, VIP and login should each produce a single `toCreate` with the right tag. Both banner styles should render and auto-advance, and the page-change listeners should still fire. With five to eight children the slots should populate and any empty ones should stay INVISIBLE. With four or fewer children the second row should be removed as the comment in slot 5's else branch describes. A light test asserting one callback per debounced burst would guard against future helper swaps.